The favourites and my-addresses screens, reached from the profile tab, ask the server for their lists. The answer can arrive after the screen is gone, for example when the device is turned and the activity is recreated. That late answer must not crash the app. We want a test per screen that shows the app keeps running.

In the profile screens tests, a test signs in, selects the profile tab in `MainActivity.bottomNavigationView`, and taps an entry by id. The tapped screen then probably starts a network request whose callback touches a view or context. If the activity is recreated before the answer lands, that callback may run against a detached fragment. I want to cover both `R.id.tv_favorites` and `R.id.tv_my_addresses` in one test that loops over the two ids. On the first pass it signs in. On the second pass it builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()`, because the earlier one was destroyed. Each pass taps the entry, calls `currentFragment` so the request is under way, calls `recreate()`, lets the answers come, and asserts the old activity is destroyed. The test passes only if no crash comes first.

Waiting for the answers takes a loop of idling the main looper and sleeping. `MyOrdersTest` already has that loop, and a new search test needs it too. So I move it into `AppTest` as `answersCome()` and use it from all three tests. The new test needs the Robolectric import.